When the Modbus mapping processor reads values for a mapping, a parameter that has no usable register address still shows up in the resulting container. Only parameters with a real address should end up in the read result, so that consumers never get entries with no value read from the device.

In processSourceTarget the loop walks the container's keys and looks up each mapped parameter's address in addressList. When the address is null or not above zero, it skips the register read. The comment already says such parameters are left out, but the key stays in the container map with its mapped name as the value. So callers see an entry that looks like a read value but never came from the device. The fix is to drop the key in that else branch. The keys collection is probably tied to the container map, so removing from it while iterating it directly would risk a concurrent modification error. I'll loop over a copy in a new ArrayList instead and remove from the real collection.

The test should map one parameter to address 0 next to the LoopCount parameter, which is valid. It then asserts that the container's key set is exactly LoopCount. That covers the zero-address case. A null address goes down the same branch, so it should behave the same way.